When My List is already open and a catalogue sync finishes, the rows keep showing stale titles. A film the provider renamed still shows its old name, and a film the provider dropped still looks present instead of being marked missing. My List should pick up catalogue changes while it is shown, so it never presents titles that no longer match the catalogue.

In FavoritesScreen, the titles map comes from a produceState keyed only on state.items. It calls FavoriteFlows.titleOf once for each favorite, falling back to the bare item id when nothing is found. Because of that, titles are read again only when the favorites list itself changes. A sync rewrites the movies, series or channels tables without touching favorites, so the cached names stay until the page is left and reopened. I want the lookup to run again whenever those catalogue tables change. Room's invalidationTracker gives me that directly through createFlow("channels", "movies", "series"). That keeps the change inside the screen, which seems simpler than reworking FavoriteFlows to expose a combined flow. It does need a cast of repository.dao to RoomDb to reach the database. I still need to check that the cast holds for every repository the screen gets. The flow should emit once when collection starts, so the first read is covered as well.

The test pins down both cases at once. Two movies are seeded and both are favorited, then My List is opened and shows "Ronin". Next, m1 is renamed to "Heat Wave" and m2 is deleted with a raw statement, so the test does not depend on a DAO delete method. The test waits for "Heat Wave", for the "m2" fallback, for the "Remove 1 missing" action, and for "Ronin" to be gone.